The toolbar text binding looks up its five views by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The lookup should follow the app's real view ids, so it keeps working across resource changes and is readable when someone maintains it.

Right now ToolbarTextBinding fills sViewsWithIds with raw integers such as 2131362463, each mapped to slots 1 through 5. Nothing ties those integers to the layout's views. If the R class is regenerated with different values, the binding stops finding the bar or the texts, and the compiler never complains. A nearby comment says the constructor reorders slots, sending slot 4 to the subtitle and slot 3 to the detail parameter. Because of that, the id behind each slot has to be right.

I'll use R.id references (nav_bar, title_view9, detail_view, subtitle_view6, action_view2) and import com.velviza.shangnaxue.R. The slot numbers stay exactly as they are, so the constructor's reordering keeps its meaning. The other binding classes get the same treatment: nav_bar is shared and always sits at slot 1, and detail_view also appears in DetailPageBindingImpl. I need to confirm each name resolves to the id the old literal pointed at. A test should inflate the layout and check that each field holds the expected view type.